Tapping the close control on the recipe portion bottom sheet crashes: the click handler for kind 2 in RecipeActionLambda throws an error instead of acting. The tap should dismiss the sheet by returning to the previous screen, as users expect.

Right now RecipeActionLambda's kind 2 branch casts its argument to View, never uses it, and then calls error(), claiming RecipePortionBottomSheet is not available. That class is now reachable, so the branch can do its real work. The capture is the sheet instance, so I cast capture to RecipePortionBottomSheet, call findNavController().popBackStack() on it, and return Unit like the other branches that produce no value. A plain dismiss() is the other way the code suggests, but the comment says the tap pops the sheet off the navigation stack, so I go through the nav controller. The popBackStack result is ignored.

If the capture is the wrong type, the cast throws ClassCastException, which matches how the other kinds fail. The unused View cast stays in place, and I update the comment. A test should check that the kind 2 tap pops the back stack once and returns Unit. I should also grep for other kind 2 error paths that refer to now-present classes.